Using the Hell or Heaven item on a block whose target spot is not free still costs a use of the stack and reports success, even though no portal appears. A failed placement should report failure and leave the stack untouched, so players don't waste durability for nothing.

Right now HellItem's use-on-block handler checks world.func_175623_d(pos) and calls HellDimension.portal.portalSpawn only when it holds. Whatever the result, it falls through to the code that takes 1 from the stack and returns SUCCESS. So a blocked spot silently spends a use. HeavenItem has the same structure and the same problem, so both need the same fix together. The simplest fix is an else branch that returns ActionResultType.FAIL before the charging code runs. I prefer that to wrapping the charge inside the if-block, because the early return matches the existing FAIL path used when the player check fails.

The header comments and the inline comments in both items describe the old "always charges" behaviour, so they need updating. In PortalTest, the case where the east face of the ground is occupied by GrassyStoneBlock currently expects SUCCESS and damage 2. It should expect FAIL, the grass block left in place, and damage still 1. The later player-check failure should then also see damage 1 instead of 2.